When a request gets a 401, the screen fires a logout request and jumps straight to Splash. It does not clear the stored session first. Only the logout callbacks do that, and they arrive later on a screen that has already finished. When they arrive, they clear the session again and start Splash a second time, with a new task that wipes the old one. This can restart the app a second time after the user has already moved on. The session should be cleared immediately on a 401, and late logout results should do nothing once the screen is gone.

Today SetLogOut in Act_Teachers_Single calls teachersSinglePreseter.Logout with the stored uuid, token, device id, MAC address and 0. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND and finishes, without waiting for the reply. The stored session is only wiped by Responce_logout, onFailure_logout or onServerFailure_logout. Each of those calls sharedPreference.logoutUser and starts Splash again with NEW_TASK and CLEAR_TASK. If one of them comes back after the user has reached Splash or beyond, it clears the task a second time from an activity that is already finishing. Until a result comes back, the old credentials stay stored. Splash may read them.

My fix has two parts. First, SetLogOut calls logoutUser itself, after it passes the uuid and token to Logout, since those reads have to happen first. Second, each of the three logout callbacks returns early when isFinishing() is true. I could also cancel the pending Retrofit call, but the presenter probably gives me no easy handle on it, so a guard at the callback is simpler. An explicit logout from a live screen still works, because that screen is not finishing when its callback fires. The same pattern has to be applied to Act_MoreTeacher, Dialog_EditProfile, Dialog_Codeoffe_wallet and Dialog_vote_product, along with any other view that has this shape. Their comments also need rewording so they no longer say the callbacks clear the session.

A test should check three things. After SetLogOut, the session is empty before any response arrives. A logout callback delivered to a finishing activity starts no second Splash. The same callback on a live activity still logs the user out and starts Splash.